The requisition comment model uses names that say nothing about what the fields hold. The comment text is read through getTitle, the creation date through getSummary, the comment type through getHint, the author through getTarget, "written by the current user" through isArchived, the attachment URL through getTag, and so on. The same holds for channel fields, such as the channel name being read through getTitle. This makes the chat adapter, the comment table and the tests hard to read, and it makes mistakes easy. The fields should be named for what they mean, with the comment chat behaving exactly as it does now.

Right now the comments adapter binds each RequestState row using accessors whose names do not match their content. getHint() is compared against "SISTEMA" to decide whether to show a centred system message. getTitle() supplies the message body. getTarget() is the author profile, and it is used both for the avatar and for the isSameSender grouping check. isArchived() decides whether the bubble is "mine", which sets the sender colour, which avatar container is shown and the row gravity. getSummary() is parsed as a "yyyy-MM-dd HH:mm:ss" date, and getTag() holds the attachment URL. The table code writes these same fields into columns called texto, dataCriacao, tipo, usuarioCriouComentario and urlAnexo. That confirms what each field really holds: text, creation date, type, whether the user created the comment, and attachment URL.

The problem is naming, not behaviour. Nobody reading comment.isArchived() would guess it picks the right-hand bubble. Nobody would guess that getTarget() is the sender rather than a recipient. So I want to rename the model fields in place. The better option is a true rename, so the compiler flags every call site. Adding new accessors beside the old ones would leave two names for each field, and a wrapper or adapter layer would keep the confusion alive. The mapping I'll use is level→id, title→text, summary→creationDate, archived→createdByUser, hint→type, target→author, total→requisitionId, cursor→standardAnswerId, and tag→attachmentUrl. count stays as it is. The class name RequestState stays too, to keep the change small, though its doc comment should say it is a requisition comment.

In this adapter the edits are mechanical swaps, and each branch has to keep doing the same thing. The system-row check still uses matches("SISTEMA") and still shows getText() in systemMessageText. The isSameSender helper still catches parse failures and returns false. It still skips system rows and compares author ids with the current author. The INVISIBLE-versus-GONE avatar logic, the 4/10 dp margins and the date fallback to the bare sender name must not change. The requisition header also reads the channel name. That has to become getChannel().getName() because the channel model gets the same treatment, where title becomes name and order becomes id.

There are a few edge cases to keep intact. A null author must still skip loading the avatar and leave the sender name empty. An unparseable creation date must still fall back to the name alone. An empty attachment URL must still hide attachContainer. A null channel must still give an empty description. None of these guards should change; only the identifiers inside them do.

Other code has to change with this. RequisitionCommentTable's ContentValues mapping, including its comment that still mentions "a target", needs updating. So do the comment parser, the remote service, which sets requisitionId and text before sending, the channel parser and model, where isRequired probably becomes isAttachmentAllowed and getItems becomes getClients, and the existing parser and service tests. The database column names stay as they are, so stored rows stay compatible. I still need to search the rest of the project for any remaining uses of the old accessors, such as in the cursor-to-model reader.

For tests, the parser test should pin that the first comment in the sample response has type "SISTEMA". It should also check that the second has author "Carlos Lima" with createdByUser false, and that the channel id and name come back as 401 and "Secretaria". The service test should check that a comment posted with a requisitionId and text comes back with the same text, and that another user then sees it as the third comment. Passing these under the new names shows the rename kept the data flow as it was.